The runnable that dispatches background jobs still refers to helpers and fields by unclear or outdated names. The startup job writes the install profile through an unclear helper with an odd executor and callback. The clock frame reads the shared background's rectangle from a field that no longer fits the service, and keeps an unused state local. The code should read clearly and build against the current library and service members.

In case 0, TaskRunner passes the Context to androidx.profileinstaller.c_2.b with a new s1.b_2 executor, c_2.a as the callback, and false. That is hard to read and ties us to unclear internals. ProfileInstaller.writeProfile(context) is the public entry point, and its defaults are probably the same: a plain executor, no diagnostics and no forced write. I still need to check that s1.b_2 and c_2.a did nothing beyond that. In case 7, the local that copies ItalicClockEngine.DEFAULT_STATE is never used, so it goes. The shared background is drawn into DigitalClockService1.bounds, but the service now holds that rectangle as backgroundBounds, the name the new ClockFrames helper uses. The sibling b_2 runnable gets the same kind of cleanup for its Intrinsics calls and refreshTask.

I could send case 7 through ClockFrames.drawText now, but I'm keeping this step to renames so the frame logic does not move yet. backgroundBounds looks nullable, since ClockFrames asserts it non-null. Here the old guard only checks the bitmap, so a null rectangle would still fail in drawBitmap. A test should check that a frame draws the #061130 fill and then the shared bitmap into backgroundBounds, and that the startup job still writes the profile.